The replay lambdas for the quiz and practice composables, such as the StatRow replay in SignInLambda, type their click handlers as the unclear interface sc.a_2. Kotlin code that passes ordinary zero-argument lambdas can't hand them in directly. The handlers should accept standard Kotlin zero-argument functions so callers in both languages interoperate cleanly.

SignInLambda stores icon, label, value, an sc.a_2 onClick, color and flags. It replays QuizComponents.StatRow by copying those fields into locals. The click handler only ever gets passed through to the composable, so its declared type matters only for what callers can supply. On the Kotlin side, PrimaryButton and LessonProgress are moving to () -> Any?, which compiles to kotlin.jvm.functions.Function0. Keeping sc.a_2 here would force a wrapper or a cast at every boundary.

I'll change the field, the constructor parameter and the local in run to Function0 and import it. I won't add an adapter class. The same switch is needed in the sibling replays (ClickableContent, ReviewLambda including its cast from extra, SignInButtonLambda, TextFieldLambda and the practice lambdas), plus any other sc.a_2 users, which still need a look. A test should build SignInLambda with a plain Kotlin lambda, invoke the replay, and check that clicking reaches that lambda.